The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, such as 201 for MsgGetReportMSP. These numbers are duplicated across many classes and mean nothing to a reader. Each class should take its code from one named definition per module.

Right now every constructor of I36MsgGetReportMSP calls super with the literal 201. It does this in the copy constructor, the no-argument constructor and the body constructor. Its sibling classes do the same with their own codes, 200, 1002, 1004, 510 and so on, in both the I36 and X36 families. If a code ever changes, or two classes are given the same number, nothing catches it. The string name right beside each literal, such as "I36.MsgGetReportMSP", already points to the module-level name. So I'll reference a constant, I36.MsgGetReportMSP, from the module class. That keeps the codes listed in one place, instead of adding a per-class static field that would scatter them again.

The constant has to be a compile-time int equal to the old literal, so wire behaviour does not change. asn1Code() probably returns the same value and still needs a look to stay consistent. A test should assert that each message's code still equals its previous number, 201 here.